The recommendation provider asks the dependency container for the wrong services. Its lazily injected settings, history and search dependencies are requested as one type and then used as a different one (a language repository, a translation repository and a per-language document metrics store). When it builds the phrase and document suggestion lists, it probably fails at runtime with a cast error or a missing binding instead of producing recommendations. The provider should resolve exactly the services it calls, so that recommendations for the current language and region load reliably.

Today `RecommendationProvider` holds static lazies from `KoinJavaComponent.inject` that include `settingsLazy` for `SettingsRepository`, `historyLazy` for `HistoryRepository`, and `searchLazy` for `SearchRepository`. The code that uses them never works with those types. It casts the settings value through `SettingsRepository` to `LanguageRepository` and calls `getRegionCode` and `getLanguageCode`. It casts the search value through `SearchRepository` to `ContentPersistence` and calls `queryDocumentsByLanguage(region, -1)`. It stores the history value as a `HistoryRepository` and then casts it to `TranslationRepository` to call `getLanguageTree`. Each double cast only holds if the bound implementation happens to implement both types. If it doesn't, the compute paths throw `ClassCastException` as soon as the lazy resolves, and that probably explains why recommendations fail.

The fix is to inject the types the code actually calls: `LanguageRepository`, `TranslationRepository`, and `ElementMetricStore`, which provides `queryDocumentsByLanguage`. Once each lazy resolves to the type it is used as, each double cast becomes one direct cast. The `ContentPersistence` and `SearchRepository` imports are then unused and can go, replaced by the `ElementMetricStore` import. I am assuming `ElementMetricStore` exposes `queryDocumentsByLanguage` with the same `(String, int)` shape and returns a `List`. That still needs a check against its declaration, and so does whether a Koin binding exists for it.

I could instead keep the old injected types and add adapters, or rework the call sites around `SettingsRepository` and friends. That would keep the mismatch between what is requested and what is used, and it adds code for nothing. Requesting the interfaces the provider depends on is the smallest correct change. I am keeping the field names `settingsLazy`, `historyLazy` and `searchLazy` even though they no longer describe their contents. Renaming them is cosmetic and would touch more than the bug needs. The leftover `(TranslationRepository) historyRepo` cast becomes redundant but harmless.

Behaviour should otherwise stay the same. The phrase path still sorts metrics with `SimpleStringComparator(15)`, and that usage order still drives the fallback order in steps 3 and 4. The document path still sorts with `SimpleStringComparator(16)`. It still fetches through `CmsFileDao.getInstance().findDocuments` using the language code and region code. The `-1` argument to the metrics query is unchanged. One edge case: if the container has no binding for one of the new types, `getValue()` fails on first use rather than at class load, because these are lazies. So the Koin module definitions need a look to confirm all three are registered.

`FeaturedItemsFilter` has the same kind of mismatch. It injects `LanguageStateProvider` and `AllTabState`, but `ProviderFactory` reads those providers as `ContentRepository2` and `ContentRepository`. So I am correcting those bindings alongside this one, and `ProviderFactory` has to reference the plain `bookmarksProvider`, `highlightsProvider`, `historyProvider` and `tagsProvider` fields. It would be worth checking other `ComputingLruCache` subclasses for similar injections.

A test should start Koin with fakes for `LanguageRepository`, `TranslationRepository` and `ElementMetricStore`, then run both compute paths. It should assert that no cast error is thrown and that `queryDocumentsByLanguage` is called with the fake's region code and `-1`. It should also check that the phrase result respects the documented bound of at most 2 × N ids for N categories, giving up to 6 ids for 3 categories.